The call-center check menu items still carry the old EachCallCenterStatus message type. The rest of the desktop client now passes call-center data around as CallCenterDetails. The menu items should store and return that same type, so the call-center menu code and the XSI layer agree and still compile together.

In the callcenter package, UnityCheckMenuItem keeps a private EachCallCenterStatus field. setMessage stores it and getMessage returns it. The field stays null until setMessage runs, so an item that never got a status returns null. Callers of the sibling items, such as the MainWindowBase$4 listener on a UnityCheckMenuItem1, now expect CallCenterDetails, and they read the status through getMessage rather than getEachCallCenterStatus. So this item has to expose the new type. An adapter that converts between the two types would keep two models alive for no gain. Changing the field, both accessors and the import to CallCenterDetails is the smallest consistent move, and the null-until-set behaviour and the join-point setup stay as they are.

The same retyping is needed in UnityCheckMenuItem1 and in both copies under the standard package, since they share this accessor contract. Other callers of setMessage probably need a look too. A test should check that getMessage returns exactly the CallCenterDetails passed to setMessage, and null before any call.